The hand-maintained bean introspection classes for the devops model types no longer compile against the current Micronaut core. The framework's `AbstractInitializableBeanIntrospection.BeanPropertyRef` now takes a single type parameter, the property type, instead of the owning bean type plus the property type. `instantiateInternal` is also expected to return the bean type rather than `Object`. `BitbucketCloudFilterAttributes` and its sibling introspections need to match the current framework API so the module builds and the models keep serializing through Micronaut serde.

The introspection class for `BitbucketCloudFilterAttributes` builds one `BeanPropertyRef` for each of the three properties: `headRef` and `baseRef` as strings, and `fileFilter` as a `FileFilter`. Each ref is declared with two type arguments, the bean class first and the property type second. Separately, `instantiateInternal` returns `Object` even though it always constructs a `BitbucketCloudFilterAttributes` from the three casted arguments. Both are written against an older shape of `AbstractInitializableBeanIntrospection`. The framework version we build with now declares `BeanPropertyRef` with only the property type parameter, so the two-argument form no longer compiles.

The fix is to drop the bean type argument from every `BeanPropertyRef` instantiation, leaving `BeanPropertyRef<java.lang.String>` and `BeanPropertyRef<com.oracle.bmc.devops.model.FileFilter>`. I also want to narrow `instantiateInternal` to return `BitbucketCloudFilterAttributes`. Java allows a covariant return on an override, and it matches the parent's generic bean type, so it is tidier and probably required if the new base declares the method as returning `B`. I could use a raw `BeanPropertyRef` to dodge the generic mismatch, but that throws away type information and spreads unchecked warnings. Matching the new signature exactly is the right choice.

The constructor arguments to the refs stay as they are: the property argument passed twice, then `null`, followed by the indices and the read/write flags. The annotation metadata maps are unchanged as well. Only the generic parameters and the return type of `instantiateInternal` move, so property order, serde property names, and nullability annotations are preserved.

The same change has to go into every sibling introspection in the module. That includes the `DevopsCodeRepositoryTriggerCreateResult`, `UpdateComputeInstanceGroupCanaryDeployStageDetails` and `DeployStage` introspections, and probably many more. Where those classes declare private static factory methods typed as `BeanPropertyRef<Bean, T>`, the method return types must change too, not just the `new` expressions. Those siblings also call `Argument.of(Map.class, "V", null, new Argument[]{...})`. With the newer core that bare `null` is probably ambiguous between overloads, so it needs an explicit `(AnnotationMetadata) null` cast. This class has no map-typed properties, so it needs no such cast. I should grep the whole module for remaining two-argument `BeanPropertyRef` uses and for any `instantiateInternal` still returning `Object`.

For tests, compilation is the first gate. Beyond that, a round-trip serde test on `BitbucketCloudFilterAttributes` should pin down the runtime behaviour. It should check that `headRef`, `baseRef` and a nested `fileFilter` serialize under the right JSON names and deserialize back through the constructor with argument order preserved. It should also cover null values for each nullable field. A quick check that `BeanIntrospection.getIntrospection(BitbucketCloudFilterAttributes.class).instantiate(...)` returns the typed instance would confirm the narrowed return type is wired correctly.